Screens such as the settings fragment inflate their data-binding layouts through an unclear helper, `androidx.databinding.b_2.a`, that takes no attach flag. It should be clear, and consistent across the app, that each layout is inflated against its container without being attached to it, because fragments and dialogs attach their own root view.

Right now `onCreateView` in SettingFragment calls `b_2.a(inflater, R.layout.fragment_setting_abs, container)` and casts the result to `BaseSettingsBinding`. The null-check message next to it reads "inflate(inflater, R.layo…ting_abs,container,false)", so the intended call plainly passes `false` for attach. The helper's name says nothing about what it does, and it hides the attach flag. Attaching must not happen here, because the fragment manager adds the returned root itself. I am replacing the call with the standard `DataBindingUtil.inflate(inflater, layout, container, false)`. Keeping the container as the parent still lets the root's layout params resolve. Passing `false` explicitly removes any doubt about attachment.

The same helper shows up in many other places: other fragments, dialog fragments, bottom sheets, the mail dialog in ActionClickListener, `HomeBindingBase.inflate`, and MoreAppsAdapter. All of them should move to the same call with `false`. Call sites that pass `null` as the parent keep `null`. Where the file imports `b_2`, the import changes to `DataBindingUtil`. A casting call site can drop its cast because `inflate` is generic. This one keeps its cast, which does no harm. A test should check that the settings screen inflates, returns a non-null root, and that this root has no parent before the fragment attaches it.